The paging list screens call the refresh layout and load-more container through single-letter methods such as `c()`, `d()` and `a(boolean, boolean)`. The code does not say what these calls do, so every list task is hard to read and easy to misuse. The same calls should carry names that say what they do: finishing a refresh, starting an automatic refresh, and reporting the result of a load-more.

At present, `WalletTradeListTask.onPostExecute` calls `loadMoreContainer.a(empty, pageIndex < maxPage)` every time it runs. It then calls `refreshLayout.c()` in both branches, the empty one and the one with data. From the context, `c()` ends the pull-to-refresh and `a` reports whether the page was empty and whether more pages remain. The other list tasks use the same pattern. `TeamVideoLoadTask` also calls `d()` in `onPreExecute` when its list is empty, which looks like an automatic refresh. So I am renaming the methods on the widget classes themselves, to `refreshComplete`, `loadMoreFinish` and `autoRefresh`. Adding named wrappers beside them would leave the cryptic names in place, so I am not doing that.

Because this is a rename, every caller has to change in the same step, or the build breaks. Beyond the files already listed, I still need to check the rest of the project for other calls to `a`, `c` and `d` on these widgets. Argument order and behaviour stay the same. A compile across the project is the main check. Beyond that, a test could assert that a task ends the refresh when given an empty page and when given a non-empty page.